A download request added for a file that is just finishing can get stuck waiting and never start. Adding a request also wrongly overwrites its downloaded-bytes count with an arrival counter. A cancel racing with completion can be lost. All three should be fixed.

Right now add() calls setDownloadedBytes(nextSequence()). The arrival counter meant to order equal-priority requests ends up in the progress field, and nothing else holds it. I'm giving the request its own sequence value with a setter and getter, and add() will set that instead. Whatever orders requests by priority probably needs to read it, so that still needs a look. The second problem is that add() and onRequestFinished() run unsynchronized. The finisher removes the name from requests and then checks queuedRequests. An add() that saw the name as still running before the removal, but parked its request in the queue only after the check, leaves that request never promoted.

Making both methods synchronized on the queue closes that window. A new request is then either promoted by the finisher or starts at once. The same check-then-act gap exists in DownloadRequest. notifyComplete() and notifyError() test for CANCELLED and then change the status, so a concurrent cancel() can land between the check and the change. I'm synchronizing all three on the request. Tests should pin down three things: concurrent add and finish never strands a request, add leaves the downloaded bytes untouched, and a cancel never ends up overwritten by COMPLETED or FAILED.